Calling dismissFilterDialog on the patient home filter dialog notifies the filter listener's onDismiss twice. The dismiss listener already fires it, and the method then calls it again. Listeners should get exactly one dismiss notification per close, with no duplicate refreshes or side effects.

Right now dismissFilterDialog checks isShowing(), calls dismiss(), and then calls mMyPatientFilterListener.onDismiss() directly. But the constructor registers an OnDismissListener that already calls mMyPatientFilterListener.onDismiss() whenever the dialog is dismissed, after a null check. So this path delivers the callback twice. The direct call also skips the null check and would throw if no listener had been set. The fix is to drop the explicit call and let the dismiss listener be the single place that notifies. I could instead guard the duplicate with a flag, but that adds state when the dialog's own dismiss hook already covers every close.

The comment in onDismiss says that dismissFilterDialog calls the listener directly. That will no longer be true, so I'll update it to mention only the button handlers. A test should check that calling dismissFilterDialog on a showing dialog triggers onDismiss exactly once, and that calling it on a dialog that isn't showing triggers nothing.